When editing an international order's details, the IGST payment status dropdown always resets to the first entry once layout finishes, even if the order already has a saved status. The dropdown should show the order's saved IGST status and fall back to the first entry only when none is set. Otherwise users can unknowingly overwrite the stored status.

Right now, once layout has finished, the code always calls igstPaymentListener.U(0). That runs after any status applied in onViewCreated, so it overwrites it. The listener is also wrong. Its U checks the position against DropdownLists.shipmentPurposeList().indices instead of igstPaymentList(). If those two lists differ in length, valid IGST positions could be rejected or out-of-range ones accepted.

In that post-layout block I'll re-apply the saved value. I'll pass orderDetail?.data's extraInfo.igstPaymentStatus to selectIgstPaymentStatus, which maps the stored single letter back to an entry. Only if igstPaymentStatus is still blank afterwards will I select position 0. Doing it there, rather than fixing the ordering in onViewCreated, means the selection happens after the view exists and is visible, so U's guard on isVisible, isAdded and view doesn't drop it. Edge cases: a null orderDetail or an unmatched letter should still fall back to the first entry. A test should cover a saved "B" status surviving layout, and a blank status defaulting to the first IGST entry.